The parameter names on our `AppButton` component and the `ButtonState` variants are confusing. On `Filled` and `Outlined`, `active` really means whether the button is enabled. On `Loading`, the same `active` name appears to control whether the loading button is drawn outlined or filled, so one name means two different things. The top-level `buttonState` and `buttonColorsType` names are also more verbose than the usual Compose style. I want these parameters renamed so each name says what it controls and reads like standard Compose APIs. Every call site, including the preview showcase, should be updated to match.

Every preview call passes `buttonState` and `buttonColorsType` to `AppButton`, and builds `ButtonState.Filled`, `Outlined` or `Loading` with `active` and `size`. For `Filled` and `Outlined`, the preview renders each colour type and size twice, once with `active = true` and once with `active = false`. That pairing is clearly the enabled/disabled split. `Loading` is also rendered with `active = false` and `active = true`, but a loading button has no real enabled/disabled distinction. So `active` there probably chooses between the outlined and filled loading look. One field name carrying two meanings is the core problem, and it is what makes call sites hard to read.

I am renaming at the source rather than adding doc comments or aliases. Comments would leave the misleading name in every call site, and keeping the old names next to new ones doubles the API surface. The new names are as follows. `Filled` and `Outlined` take `enabled`, matching Compose's own button parameter. `Loading` takes `isOutlined`, which says exactly what the flag switches. `size` becomes `sizeType`, since the value is probably a size category enum rather than a dimension. On `AppButton`, `buttonState` becomes `state` and `buttonColorsType` becomes `colors`. The types stay the same, so only the names change.

The renames have to land together in the `ButtonState` declarations, the `AppButton` signature, and every caller across the project. I still need to search for other uses of `active`, `size`, `buttonState` and `buttonColorsType`. Inside the showcase I keep the values and their order unchanged. For example, the first `Loading` preview keeps `false` and the second keeps `true`, now under `isOutlined`, so the rendered output does not change. The shared content lambdas with their unclear names, such as `lambda$-1769112612`, and the `Text` labels built from `colorType` and `size` stay as they are. The existing comment notes that these labels use enum names, so nothing visible should shift.

To verify, the preview should render the same grid as before for every colour type and size. Any screenshot or UI test should confirm three things. First, `enabled = false` still produces the disabled style for both `Filled` and `Outlined`. Second, `Loading` with `isOutlined = true` draws the outlined loading variant. Third, `isOutlined = false` draws the filled loading variant.